The network-change handler still calls the VPN state manager through an unclear accessor name and uses older names for the IPv6 change notifier and the stats tracker lookup. It should use the same descriptive names the rest of the code now uses, so it builds and reads clearly.

When the active network changes, this handler posts a network snapshot and tells VpnStateManager to re-evaluate through `access$1200`, a name that says nothing about its purpose. It then updates the carrier and recomputes IPv6 availability. IPv6 listeners fire only when the active state actually flips. Finally it passes the new network to NetworkStatsTracker through `initialize`. StateChangeTask now calls `VpnStateManager.onVpnEnabled(manager)` for this step, so I point this call at the same method and the two callers stay consistent. The notifier's firing method is probably now `runAll`, and the tracker lookup `getInstance(context)`. I need to confirm both in those classes before relying on them.

This is a naming change only. The order of steps and the IPv6 "only on change" condition stay as they are. The unused local `networkInfo` also stays. I still need to check that `getInstance(context)` creates the tracker lazily, as `initialize` presumably did, so the first broadcast does not hit a null. A test should fire a network-change broadcast and check three things: the VPN state gets re-evaluated, the stats tracker receives the new network, and IPv6 listeners run only when availability flips.